The personal-info screen's city picker keeps its state in activity fields whose names don't match what they hold. selectedCity holds a province name, pendingValue a city name, pendingPath a province number, pendingRequest a numeric city id, userRepository a region DAO, uploader a location helper, and logoutOnExit marks that profile info changed. The comment on selectedCity even calls it the selected city. This makes the picker listeners, the loader and the location callback hard to follow and easy to break. I'd like these fields named for what they hold, with the picker behaving exactly as it does now.

The city picker spreads its state across several package-level fields of PersonalInfoActivity. ProvinceSelectListener, AreaPickerConfirmListener, ProvinceResetListener, LocationCallback, CityLocateTask and AreaDataLoader all read and write them. Following the data shows what each one really is. selectedCity is filled from the province radio label or from location.getProvince(). pendingValue is filled from the city label or location.getCity(). pendingPath is the province's getCityNo(), which AreaDataLoader passes to getCities. pendingRequest is the parsed city number handed to CitySaveTask as the city id. userRepository is a RegionDao. uploader is the LocationHelper whose start() runs in handleLocation. logoutOnExit is set when a save succeeds, and onDestroy uses it to issue a PersonalInfoRequest, so it means "info changed" and has nothing to do with logging out.

The problem is only in the names. A reader of ProvinceSelectListener sees cityView set to selectedCity plus pendingValue, and has to work out that this is province plus city. Worse, the comment "当前选择的城市" above selectedCity says the opposite of what the field holds.

I'll rename these fields. selectedCity becomes provinceName, pendingValue becomes cityName, pendingPath becomes provinceNo, and pendingRequest becomes cityId. userRepository becomes regionRepository, uploader becomes locationHelper, and logoutOnExit becomes infoChanged. The field comment will say it is the selected province. I considered only adding comments, but the listeners already carry explanatory comments and the names still mislead. Grouping the picker state into its own holder object would be cleaner, but it would touch every access path, and that is more than this cleanup needs. A plain rename keeps every assignment, condition and call order the same.

This is a pure rename, so every reference has to move together. That covers each listener and runnable that touches the fields, plus comments that cite the old names, such as the loadProvinces doc and the notes in AreaDataLoader, CityLocateTask and LocationCallback. Other files in the package probably reference these fields too, and a compile will catch any I miss. I will keep the existing quirks as they are. ProvinceSelectListener stores the raw province label, "省" included, while the other listeners strip it. Both parseInt calls still depend on the city number being numeric. Changing either of these is out of scope here.

Behaviour should not change, so a test should pin down the current outputs. After a city pick, cityView reads the province label followed by the city label with no separator. CitySaveTask receives the city id and null or -99 for the other arguments. The city loader queries cities using the province number chosen in the first step. After a successful location-based save, cityView shows province plus city, and onDestroy sends the profile request only in that case.